The JAXB request and response classes for flows have setters that cast their argument to the exact type it already has, such as JAXBElement<ExitPoint>. The casts add noise and may draw redundant-cast warnings. The setters should read plainly, with identical behaviour.

Each setter in CreateFlow, including setUserDetails, setExitPoint and setIntegrationFlowBase, takes a JAXBElement of some type and casts it to that same JAXBElement type before assigning it to the field. Because the parameter's declared type already matches the field, the cast does nothing at compile time or at run time. It is also not an unchecked cast, since the argument's type is already the target type. The assignment still stores the caller's wrapper itself with no copy, and null still passes through unchanged, so the element is dropped from the output either way.

I'm removing the cast instead of adding a suppression annotation, because a suppression would keep the noise. The same pattern appears in the sibling classes: UpdateFlow, ValidateFlow, ReadFlowResponse, GetFlowSchema, DeleteFlow, CreateFlowFromXML and others. I'll clean them all up together. In ReadFlowResponse, the comment saying the cast changes nothing has to lose that clause. A test should check that each setter stores the exact instance it receives and that passing null results in a null getter.